The cloud-source activities each check for a connected cast device in their own way: different imports, different status properties and enums. Google Drive uses `devices.CastDevice.ConnectionState`, while Dropbox uses `device.CastDevice.ConnectionStatus`. These checks should all read the same shared device registry and the same status value, so that "is a device connected" is answered identically everywhere before a cast or download starts.

Right now GoogleDriveActivity imports DeviceRegistry and CastDevice from a `devices` package and decides connectivity with `it.state == CastDevice.ConnectionState.CONNECTED`. It does this twice: once in the selection check and again in startDownload, both inside `synchronized(DeviceRegistry)`. Dropbox does the same kind of check against `connectionStatus` and a different enum, and CastMediaSession reaches the registry through `PairingState.DeviceRegistry`. Because these are separate paths to the same state, they can drift apart. I'm moving all of them to `devicelist.DeviceRegistry` and comparing `deviceStatus` against `DeviceStatus.CONNECTED`.

The behaviour should stay the same. If no device is connected, the activity still opens ConnectActivity and returns. The check stays under the registry monitor, so no other code that synchronizes on the registry can change the list while it is scanned. I am keeping the second check in startDownload on purpose, because a device can disconnect between selection and download. I still need to find any other callers of the old types and confirm that every device exposes `deviceStatus`. A test should cover both outcomes: with a connected device the download proceeds, and with none (or only disconnected ones) ConnectActivity is launched.